Two staff screens behave wrongly. When the time-keeping screen opens from the menu, the main header does not show its title "type_time_keep" the way other pages show theirs. And a notification composed for the whole company always carries the default type, whatever the sender picks. The header should name the page, and a broadcast should keep the chosen notice type, such as an order notice.

In PagerHomeFragment the title switch maps page indexes to header strings. It has cases for 17 (menu_mission) and 19 (menu_notification), but nothing for 18, which is probably the time-keeping page, so tvHeader is left without its title. I add a case 18 that sets title to getString(R.string.type_time_keep). The StaffJobsTest flow that opens the time keeper through openMenu should then assert that tvHeader inside vpMain reads that string before it checks the shift rows.

For notifications, the test currently records only store_id and employee_id for each held "Họp: Họp lúc 8h" message. That leaves out object_type, so a sent type that the test never compares cannot be caught. On the compose screen, I think the type chosen through btnType is lost or reset when the recipient is "Tất cả". That send path still needs a look. The test should pick "Đơn hàng" before the company-wide send and record object_type too. The three earlier notifications keep type 0, and the company-wide one should carry 3, so the expected sequence becomes [2//0][1/5/0][1/3/0][//3]. Asserting all four pins that picking a type does not change the earlier targeted sends.